Several Robolectric tests each build their own launcher intent: they query the package manager for the app's MAIN/LAUNCHER activities and pick one by class name. The app-start test carries its own copy of this loop, matched by short name. The lookup should live once in the shared test driver so every test starts the app the same way and fixes land in one place.

Right now the start test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package, and loops over queryIntentActivities. When an activity name ends with "." plus the configured name (the start.activity property, default "LoadingActivity"), it sets the intent's class name. If several match, the last one wins. If none match, the intent keeps only the package. The network app test repeats this loop, but compares the full class name with equals. I am moving the lookup into AppDriver as one helper that takes a name. Each test then passes a name and keeps its own launch code, so the start test's later code does not change.

Because one caller passes a short name and the other passes NetworkAppSummaryActivity's full class name, the shared matcher probably has to accept both, by matching either an exact name or a "."-prefixed suffix. I need to check that the suffix rule cannot pick the wrong activity. The helper should also keep today's behaviour when nothing matches. Once the loop is gone, the ResolveInfo and RuntimeEnvironment imports are no longer used here. Tests should pin down two things: the default start still reaches LoadingActivity, and the network launcher entry still opens its locations screen.